The full-screen image viewer is hard to read and maintain because its names do not say what things are. The list of shown items and the pager adapter are named after wallpapers, though the screen pages through any saved or status image. Inside the scroll handler the per-page controls have names like a numbered back button, a share icon called just "imageView", and a "set wallpaper" label called "setText", while the bind code uses throwaway names. Please give these descriptive names so the code explains itself, with no change in behaviour, layouts or what users see.

Right now the activity reads a JSON list from default shared preferences under the "list" key, turns it into an ArrayList of ModelWallpaper.AllData with Gson, and hands that same instance to a RecyclerView adapter inside a horizontal LinearLayoutManager. The adapter keeps the reference, so changes to the list show up in the pager. On each scroll that lands on a new page, onScrolled finds the page's back, download, share, set-wallpaper, delete and WhatsApp controls by id and binds fresh listener objects that capture the current position.

The problem is naming, not behaviour. The field is wallpaperList and the adapter is WallpaperAdapter, yet the "from" extra shows the screen serves more than one source, and the adapter simply pages images. The local names in onScrolled do not match their views: backImg1 has a suffix with no second back image, imageView is really the share icon, and setText holds the set_wallpaper TextView. In the adapter, viewHolder2 and the int parameter i say nothing, and the scan callback's str means nothing either. Each name costs the reader a lookup to the layout id.

I plan to rename these in place: the list becomes imageList, the adapter ImagePagerAdapter with an inner ImageViewHolder, and the locals backImg, shareImg and setWallpaperText, to match deleteImg and whatsappShare beside them. The holder cast in onBindViewHolder becomes holder, onCreateViewHolder's int becomes viewType, and str becomes message. I considered a bigger cleanup, such as moving the control lookups into the view holder or computing findViewByPosition once, but that would change control flow and how listeners are bound. I want this to be a rename only, so every call, every id and the order of operations stay the same. Comments that describe the shared list and the listener rebinding still hold.

The main risk is that the list and the adapter are public members of the activity, and the adapter is a public inner class. The click listener classes get the activity passed in (WpImageDeleteClickListener, WpImageDownloadClickListener and the others) and probably read wallpaperList or adapter directly, for example to remove an item and notify. Every such use has to follow the rename, and I still need to check whether anything names Wp_ImageViewActivity.WallpaperAdapter or its view holder from outside. The compiler will catch any I miss. The resource ids back_image, ic_share, set_wallpaper, wallpaper_image and txt_name do not change, because they live in layouts.

The same naming cleanup is going through the related screens at once: the status fragments move from query and columnIndexN to cursor and named column indexes, imagePojo becomes item, and the video player's lastObject parameter becomes sourceFile. I keep my names in the same style, so item, holder and viewType mean the same thing in each file.

To check it, a clean build is the first test, since a missed reference will not compile. Beyond that, a manual or instrumented check should confirm the pager still shows each item's small image and title in order from the saved list, that after scrolling the share, download, set-wallpaper, delete and WhatsApp controls act on the visible page's position, and that deleting an item still updates the pager through the shared list.